When a user taps Import on the home screen while a sync is still running, there is no test that checks what happens. The intended behaviour is that the import screen still opens once the sync has stopped, so the tap is not silently lost and the user is not left wondering why nothing happened. This flow should be pinned down by a Robolectric test against the fake server, so that it does not regress unnoticed.

The import tests already sign a user in against the fake server and check what an import does to the account's contacts. None of them covers the case where a sync is in flight when Import is tapped. Home probably defers or blocks actions that touch cards during a sync, and I want a test that proves the Import tap ends with ImportActivity being started rather than being dropped. I am only adding a test. Production code stays as it is, so if the test fails that points to a real bug elsewhere.

To get a real sync running, I bind the sync service through the existing SyncJobsTest helper, mark alice as IN_SUBSCRIPTION so sync is allowed, and sign in to home. I wait for MainActivity.mSyncService, then open the left drawer holding LeftDrawerFragment.mSyncImageView using the MainActivityTest helper and tap it. On mobile data the sync may first show an AlertDialog. The test clicks its positive button only if such a dialog is showing, so it works either way. Then I wait for SyncService.isSyncing so the Import tap really happens during a sync.

I tap the Import add-button on home by its Data_Import label and use nextStarted to wait for the next started intent. That call presumably waits until the sync has finished and the deferred launch fires. The assertion pins the component class to ImportActivity. Afterwards I feed back RESULT_CANCELED so the activity doesn't keep waiting for a result.